The uploader code is littered with noise that makes it hard to read and maintain. It has casts to types a value already has, such as wrapping the navigator in an AppMidlet cast and text input fields in FormItem casts. It nulls fields just before reassigning them, compares booleans against true, and keeps temporary variables that are never read. In the upload thread there are calls whose results are thrown away, and error-message strings that are built and then ignored. All of this should be cleaned up without any change in behaviour, so the code says only what it actually does.

The MIDlet is cluttered with redundant casts. It casts the NavigationCanvas to AppMidlet just to call setLabels, and it casts each TextInputField to FormItem before passing it to ListScreen.addItem. TextInputField extends FormItem, and setLabels is a public final method on AppMidlet, so the navigator presumably inherits it. Neither cast is needed, and once they go, the AppMidlet and FormItem imports become unused. showProgress sets progressScreen to null and then immediately assigns a new ProgressBar. The URL-opening code stores the platformRequest result in isMp only to test isMp == true. Both can collapse to the direct form. If platformRequest returns true, the app still calls destroyApp(false) and notifyDestroyed, so the exit-to-open-URL behaviour is unchanged.

The same kind of noise appears in related files, and I'd clean it in one pass. TextInputField casts owner to BaseScreen and casts canvas to AppMidlet. That only compiles cleanly without the casts if owner is declared as BaseScreen and canvas as AppMidlet, so I need to check those field declarations before dropping the casts. It also calls toString on maskedText before passing it to getWrappedHeight, which is only redundant if maskedText is already a String. Separately, it has a stray g.getFont().getHeight() call whose result is discarded. UploadThread builds msg and excMessage strings that are never used, and calls next.getFormattedDate() and AppSettings.formatDate(...) without using the results. Removing those calls is safe only if they have no side effects, so I'll look at both methods first. Its null arguments to updateProgress and showInfo carry casts that were probably there to pick an overload, so I must confirm no ambiguous overload exists before dropping them. AppMidlet nulls selectCommand and backCommand right before reassigning them. Its anonymous listener also captures this in a local dis when AppMidlet.this is enough.

I prefer removing these outright over adding comments or suppressions. The cleaner alternative the code suggests, such as logging the unused msg strings, would add behaviour, and the goal here is purely subtractive. One ordering subtlety matters in setLabels. The old backCommand is removed from optionList before the new one is created, and I keep that order so the stale command does not linger.

Since behaviour must not change, a test should check a few things. The navigator's soft-key labels should still come from C_SELECT and C_BACK, and its option-list title from C_OPTIONS. The settings and blog dialogs should still contain their fields in the same order. A true return from platformRequest should still exit the app. Password fields should still render the masked text at the same height. Upload error paths should still show the same E_CANCELED and connection messages.